The collage test is flaky at the step right after a background pattern is picked. It taps the pattern, closes the sheet, then saves at once and checks that a pixel is 0xFFAB47BC. The chosen pattern reaches the collage only later, from the backend, so sometimes the save happens before the pattern shows. The test should wait for the pattern and pass reliably.

In CollageTest, after the pattern tap the test taps btnClose on the patterns view, closes the sheet with closeSheet and calls save(collage) straight away. It then asserts the pixel at (2, 540). The picked pattern comes back from the backend asynchronously after the tap. Nothing in the test waits for it, so the save can capture the collage before its background changes. A fixed sleep would be slow and still fragile. TestBackend.idleUntil lets me wait on an observable condition instead.

The condition I'll use is that the collage view now showing has a BitmapDrawable background. I don't know which layout is active (single, multi, mixed or large), and some of those view fields may be null. So I stream over singleCollageView, multiCollageView, mixedCollageView and largeCollageView, skip nulls, and require isShown(). I'm assuming the pattern is applied as a BitmapDrawable. That still needs a look against how the collage sets a pattern background.

The pixel assertion stays unchanged, and the test should keep checking that colour.